The composable lambda class that backs the pull-to-refresh box, the gradient bar with its button, the date picker and favourites dialogs and several list items is very hard to read. Modifiers, layout scopes, alignments, colours, padding, colour schemes and layout-node setters all appear under short, unclear names, so nobody can tell what a call does without tracing it. I want this class, and the helpers that share these types, written in terms of the standard Compose types and named layout helpers, with exactly the same rendering and recomposition behaviour, so it can be reviewed and changed safely.

Each `kind` in `ComposeLambda.invoke` is the body of a different composable. Case 0 casts its receiver to `d0.v_2`, names it `columnScope` even though it is the `$this$PullToRefreshBox` receiver, and aligns the indicator with `columnScope.a(fillModifier, I0.b_2.w)`. Case 1 builds a bar with `SizeKt.e(SizeKt.d(fillModifier, 1.0f), large * 3)`. It boxes gradient stops as `P0.r_2` and writes a layout node through `g1.i_2.b/e/d/c/f`. The other cases cast receivers to `d0.z_2` or `d0.c0_2` and call `SizeKt.n` and `SizeKt.u`, while case 1 also calls `SizeKt.j`. None of these names says what it is, so the meaning of the layout has to be rebuilt by hand at every call site.

The types are really `Modifier`, `BoxScope`, `ColumnScope`, `RowScope`, `Alignment`, `MeasurePolicy`, `PaddingValues`, `ColorScheme` and `Color`. I am changing the declared types to those and sending each opaque call through a named equivalent. `SizeKt.d` becomes `fillMaxWidth`, `SizeKt.e` becomes `height`, `SizeKt.j` becomes `requiredSize`, `SizeKt.n` becomes `size`, and `SizeKt.u` becomes `widthIn`. `I0.b_2.*` becomes `ui.Alignments`, the node setters become `app.node.NodeSetters`, and colour constants and boxing go through `ComposeColors`. The scheme field `L` becomes the cached filled-tonal getter and setter, and `colors.f` becomes `ColorSchemes.secondary`. I am not rewriting the bodies into idiomatic composable calls, even though the structure invites it. The explicit group keys such as `-855783004`, the `$changed` masks (`0, 32`, `24576`), the skip checks on `(dirty & 19) != 18` and the manual node start and `p(true)` all depend on the exact call shape. Keeping every call argument-for-argument means only the names change.

The risky part is the mapping itself. `I0.b_2.w` must really be top-centre, `v` top-start, `z` centre and `I` centre-horizontally. `SizeKt.j` must be `requiredSize` and not `size`, because the two measure differently. The four-argument `d0.W_2(0,0,0,0)` becomes a five-argument padding helper with a trailing `0`, and I need to confirm that this still gives all-zero padding. `Color` is an inline value class. The colour-copy loop unboxes each stop and boxes it again so the list still holds `Color` objects, and `borderColor` stays a raw `long` set to the unspecified value. `fillModifier` becomes `Modifier.Companion`, which should be the same singleton as `I0.n_2.b`; that still needs a look.

The cached button colours need care. The null check must still write the instance back through the setter, so later compositions reuse the same object instead of rebuilding it every time.

This cannot stay in one file. Sibling lambdas such as `ContentLambda2` and `LayoutContent`, and Kotlin helpers like `AnimatedVisibilityHelper.AnimatedStatusIcon`, cast to or accept these same types. They have to move together, or the casts will fail at runtime. `FadeControls.content` now takes a `Modifier`, and the theme lookups through `ThemeAccess` need their import corrected. The shared helpers (`LayoutModifiers`, `BoxPolicies`, `ModifierMaterializer`, `NodeSetters`, `ComposeColors`, `ColorSchemes`, `Alignments`) also have to exist with these exact signatures.

Beyond a clean compile, tests should pin down the visible layout. The pull-to-refresh indicator should sit top-centre. The gradient bar should be full width and `large * 3` tall, with the button exactly `large` in size and centred. The favourites list should be capped at 480 in width and centred horizontally. List-item details should take weight 1 in their row. A test should also check that two compositions reuse the same filled-tonal colours instance from the scheme.